A wallpaper scene test asserts that the engine's scene list holds exactly six objects after a run of frames. The number is brittle: any unrelated change to the scene breaks it, and it does not say what it means to check. What the test should actually confirm is that no shadow sprites or shadow fade effects are left in the scene once the run is over.

Right now the helper `sceneSize` reads the engine's private `sceneObjects` field by reflection and returns the list size. The test then expects 6. That number counts everything in the scene: backgrounds and whatever else the engine keeps around. So the check couples to the scene's full makeup rather than the behaviour under test. The surrounding assertions are about the alternate aircraft and blink quads vanishing after so many frames. So the real intent is probably that transient shadow objects get cleaned up, not that the scene has a fixed size. The `BackgroundRenderer` import looks like a leftover from an earlier way of thinking about the count.

I'll turn the helper into `inScene(Class<?>)`. It keeps the same reflective access to `sceneObjects`, but it counts only the items that are instances of the given type. The assertion then becomes that `ShadowFadeEffect` plus `ShadowSprite` sum to zero. Using `isInstance` rather than exact class equality means subclasses count as well, which fits the cleanup intent. The unused `BackgroundRenderer` import goes away and the two shadow types are imported in its place. No production code needs to change.